In the level-selection screen of game 6, the two difficulty buttons are held in local variables named b1 and b2. Those names say nothing about which button is which, so anyone reading or editing the listeners can easily mix up easy and hard. Rename them so the code says plainly which variable is the easy button and which is the hard one. Behaviour must not change.

When the "CHOOSE LEVEL" title is shown, the code in game_no_6 looks up two buttons by the ids R.id.easy and R.id.hard. It stores them in locals called b1 and b2. Each one gets its text ("EASY" or "HARD"), white text colour, a game6 background colour, and a click listener that starts PuzzleSolve with an Intent. The generic names force a reader to look back at the findViewById id to know which button is being configured. That is a real risk, because the two blocks are nearly identical and one edit meant for hard could land on easy. I'll rename them to easy and hard to match their view ids.

I'm keeping this a pure rename rather than merging the two blocks into a shared helper. The listeners differ in what they put on the Intent, and folding them together would turn a readability fix into a refactor. Both variables are locals scoped to this branch, so nothing outside refers to them. There is still a small check to make: a field or other local named easy or hard in the enclosing scope would be shadowed or would clash, and it is worth a look before compiling. No test logic changes. A quick manual check that both buttons still show their labels and launch PuzzleSolve is enough.